The custom field creation screen's save action still wraps `viewModel::onSaveOrUpdate` in its own function object. Other no-argument lambdas in the app are moving to the shared selector-based dispatcher. Save should go through that dispatcher too. Behaviour must not change: focus is cleared first, then the save runs with the context.

Today `ClearFocusAndDispatch` calls `focusManager.clearFocus()` and then passes the method reference `viewModel::onSaveOrUpdate` to `viewModel.runWithContext(context, …)`. Elsewhere, for example in `RetailPrefetchWorker`'s `repositoryLazy`, no-argument lambdas are handed to `SelectionAccessor0`. That class captures one value and picks a body by a selector number. To match, I build `SelectionAccessor0(viewModel, 9)`. The dispatcher's comment documents only the dropped kinds 0, 1 and 3 to 8, not kind 9.

I still need to check that branch 9 in `invoke` casts `captured` to `CustomFieldCreationViewModel` and calls `onSaveOrUpdate`. A wrong selector would quietly run some other body or none at all. `SelectionAccessor0` is a `Function0<Any?>` while `runWithContext` takes `() -> Unit`, so I need an unchecked cast with `@Suppress`. Because of erasure this is harmless as long as `runWithContext` only invokes the function and ignores the result. That probably holds, but I should confirm it. The ordering stays: focus is cleared before the save runs.

A test should pin down three things. `onSaveOrUpdate` runs exactly once. It runs with the given context. Focus is already cleared when it runs.